After a saved project is loaded, the sequence data sets, homology data sets and multi-species scenarios stop reacting when species are added to or removed from the loaded species list. Their per-species data drifts out of sync. Loaded projects should track species changes just as freshly built ones do.

On deserialisation, SequenceDataSet's loadCommit rebuilds map from mapSerialisationAdaptor and calls updateMap to align keys with speciesList. It never registers itself as a CollectionListener on that list. The speciesList is a new object produced by loading, so whatever registration normally happens at construction probably does not cover it. Later species edits then never reach this data set. The fix is to call speciesList.addCollectionListener(this) inside loadCommit, before updateMap. I prefer this to re-registering from outside after load, because each owner knows its own list. The same line goes into the analogous loadCommit methods of PairwiseHomologyDataSet, MultiSpeciesDataScenario and the other data set. MetaGeneList also needs a commit hook that rebuilds its unsaved speciesGeneCount and prunes speciesList.

While here, containsSequence compares getSequenceFile() with equals. A loaded descriptor may have a null file, so I switch to Objects.equals. A test should load a saved data set, add and remove a species, and check that map gains or drops that key. It should also check that a null sequence file does not throw.